The tween accessors for image views, labels and panels put an explicit (float) cast on every value they read in getValues: position from the wrapper's getLeft/getTop, and scale, rotation and alpha from the underlying Android view. The values already go into a float array, so the casts are noise. They clutter the switch statements, and they make it look as if a conversion is needed where the language already does it. The accessors should read the same values with no behaviour change, and the three accessors should stay consistent with each other.

In each accessor's getValues, every case except default writes into returnValues, which is a float array. The comment in the image view accessor says position is a whole-pixel int read through the wrapper, and Java widens int to float implicitly when it assigns to a float element. The scale, rotation and alpha getters on the Android view probably already return float, so casting those does nothing. Every (float) in these switches is therefore redundant and can go without changing a single stored value.

I'll drop the casts in ImageViewAccessor, LabelAccessor and PanelAccessor together, so the three stay parallel. Adding a helper or changing the wrapper's getters to return float would be a larger change than this cleanup calls for. The existing comments, the odd indentation of the ROT_X and ALPHA cases, the return counts and the default returning -1 all stay as they are. I'm not reformatting anything.

The one edge case is int-to-float widening of large pixel coordinates. That conversion is identical whether the cast is explicit or implicit, and screen coordinates are far below the range where float loses integer precision anyway. I still need to check that no wrapper getter returns double, long or a boxed type. If one returned double, dropping the cast would fail to compile rather than silently change behaviour, so the compiler will catch it; a long or boxed integer getter would widen implicitly exactly as the cast does. A test should pin down that getValues returns the same count and the same numbers for every tween type on each accessor, with non-integral values for scale, rotation and alpha.